Several static fields on GameCanvas carry names that say nothing about what they hold. The arcade tests read `effectVolume` to check which fighters are unlocked. They read `pendingSlot` for who won a round, `brightness` for how far a round's opening has got, and `blockTypes`, `blockUsed` and `fadeLevel` to tell when a menu has stopped animating. Anyone reading or extending these tests has to learn that mapping by heart. The fields should be named for what they hold, and every test that uses them should read correctly, with no change to behaviour.

The arcade tests already check the right things. They use a test-side `Phone` helper to drive the game and poll GameCanvas statics, but the statics they poll are misnamed. `awaitLive` waits for `frameIndex == 60`, `subMode == 1` and `brightness == 4`, and its Javadoc repeats "brightness 4" as if brightness were a light level. `winRound` and `loseRound` assert `pendingSlot` is 0 or 1, which is plainly the round winner. The ending test compares `effectVolume` before and after and against the saved record, yet that record is described as holding the fighters unlocked. The continue test looks up the opponent through `iconIndexes[cellOrder[5]]`, which reads like icon layout rather than the ladder's last opponent.

These names do not describe the data, and the confusion has spread. MenuTest sets and checks `effectVolume` when it resets progress. It also reads `continueFlag` as the CPU difficulty that cycles through three values. PlayMenuTest treats `busyFlag` as "choosing a costume", `continueCount` as the costume cursor, `clearCount` as the chosen costume and `difficultyLevel` as the game mode. AchievementTest does the same with `difficultyLevel`, `continueFlag` and `brightness`. So the fix belongs in GameCanvas itself. The fields become `unlockedFighterBits`, `roundWinner`, `roundPhase`, `cursorSlide`, `highlightTimers`, `highlightActive`, `ladderOpponents`, `slotCharIds`, `cpuDifficulty`, `gameMode`, `choosingCostume`, `costumeCursor`, `playerCostume` and so on. Every reference in the tests moves with them.

I could leave the fields alone and add comments in the tests, or add test-only accessors with clear names. Both would keep the misleading names in the game code, where the real confusion lives. The tests reach into public or package-level statics directly, so a plain rename is the smallest honest step. It is a pure rename: no condition, value or timeout in the tests changes. The menu-settled check keeps its shape, slide at 0, first highlight timer at 0 and first highlight inactive, under the new names. Only comments that quoted the old meaning, like the one on `awaitLive`, need rewording.

The rename has to be complete. GameCanvas has many more statics in that block that I am renaming at the same time, such as `stageDefaults`, `matchWinner` and `justResumed`. Any reference in the game code or in a test that I miss would break the build, so I need to search every source set and not only these four tests. I also need to keep the `public` modifiers, such as on `cpuDifficulty` and `soundOption`, where other packages or tests rely on them. The record numbers and positions the tests read from saved records, such as `record(10)` and `saved(2)`, are unaffected, because the rename touches names and not storage.

Since nothing should behave differently, the existing tests are the check. The arcade flow should still reach round phase 4 and record winner 0 or 1 for the scripted win and loss. The sixth win should still land on screen 22 with level 6 and a changed unlocked-fighters value equal to the saved one. Difficulty should still cycle modulo 3 and persist, and the costume and mode assertions in PlayMenuTest should still hold. If all of them pass unchanged apart from the names, the rename is faithful.